The caravan step 1 screen fills its numeric fields (empty weight, total weight, length, width, bed count) through a small project-wide helper that turns a nullable number into text. We want to stop depending on that helper so it can be retired. The fields must look exactly the same: a null value shows as an empty field, and any other value shows as its usual text.

Right now, in `CaravanMotorAzaStep1Screen`, the view binding calls `toStringOrEmpty()` from the unnamed package on `controller.weightEmpty`, `weightTotal`, `length`, `width` and `bedCount`. It then passes the result to the matching EditText. The nearby comment explains why: a null should show as an empty field, so that it matches the `toIntOrNull` read in `onBeforeShow`. That keeps an untouched field null when it is read back. The helper adds nothing the standard library lacks, and I want it gone, most likely from every caller. The other callers and the helper's own definition still need a look in the rest of the project.

The plain form is `value?.toString().orEmpty()`. It gives "" for null and the normal `toString()` otherwise, which matches the helper's name. I still need to check the helper's body for any special formatting before I rely on that. Once it is checked, the unnamed.toStringOrEmpty import goes away, and the comment should describe the behaviour itself rather than the helper. `engineEffect` is already set as a plain string, so it stays as it is. A test should cover both cases for each numeric field: a null gives an empty EditText, and a value gives its normal text that parses back through `toIntOrNull` to the same number.